When Android destroys and recreates a device-related fragment, for example after process death or a configuration change, the room or device it was opened for is lost. It falls back to 0 or an empty id and shows the wrong data. These fragments should restore the id they were created with.

DeviceFragment keeps its roomId only in a private var that newInstance sets on the new object. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so roomId goes back to 0L. The fragment then loads devices for a room that doesn't exist. The same pattern is in the device-id fragments: ScheduleFragment, DetailFragment, DeviceNetworkFragment, ShareManagementFragment, MoreFuncFragment, ShareWithAccountFragment, DeviceUpgradeFragment and DeviceUpConfirmFragment. The arguments Bundle is carried by the framework across recreation, so I'll store the values there in newInstance.

I'll keep the existing field assignment so code that runs before onCreate still sees the value. In onCreate I'll read it back with getLong("roomId"). For an Any-typed deviceId I'll use the generic get, and DeviceUpgradeFragment keeps true as the default for isSupportAutoUpgrade. If arguments are null, the field stays as it was. A test should recreate each fragment and check that the id survives.